The screen's frame rejects valid calls on three of its dispatch selectors. Selector 13 demands a Screen16 instance when it should accept the exception being passed on. Selectors 14 and 15 check their arguments as though a screen came first and the rest were shifted by one. As a result, real calls fail with argument-type codes, and selector 15 stores a fourth argument of any type unchecked. Each selector should accept exactly the argument types its call really takes.

Selector 13 currently requires `arg instanceof Screen16`. The same selector in sibling screens hands its argument on to processException, so the value is an exception and the test should be for Throwable. Selectors 14 and 15 test for Screen16, Component and String, in that order. For 14 the fourth argument must also be a String. For 15 the third must be a String and the fourth passes through `if(1 == 0)`, which never rejects anything. The types look shifted by one slot, as if a receiver were part of the argument list. The real arguments are probably a Component, a String message, a third value and an Object[] of arguments. I'll make 14 check Component, String, String and Object[]. I'll make 15 check Component, String and Object[], and leave the third slot untested because it is the notAlreadyHandled flag and takes any value.

I'm keeping each position's existing reject code, from -786431 through -786428, so callers can still tell which argument failed. The earlier value slots are still written before a later check fails. Screen12, 15, 17 and 21 have the same bug and get the same fix. Other screens probably need a look too. Tests should check that a Throwable passes selector 13 and null is rejected. They should check that a non-array fourth argument to 14 or 15 returns -786428, and that 15 accepts any third value, including null.